In SessionPage, the code that checks for the rules/directions/committee "last updated" record reads the stamp into a local variable that nothing ever uses. The same dead read appears in sibling activities. Please tidy these checks so each one plainly says what it does: insert an empty record only when none exists. Behaviour must not change.

In both places in SessionPage, the code gets an UpdatedInfo from UpdatedDateRulesDirectionsCommitteDBAdapter.getUpdatedDate(). If the result is non-null, it assigns getLastUpdated() to a local lastUpdated and never reads it. Only the else branch does work: it creates an empty UpdatedInfo and stores it with addUpdatedDateRulesDirecCommittDetailsInDB. The non-null branch is therefore a no-op, apart from a getter call that probably has no side effects, though I'd like a quick look at UpdatedInfo to be sure. Inverting the test to updatedInfo == null and dropping the empty branch keeps behaviour identical and removes an unused-variable warning.

I prefer this to putting the value to use, because nothing in these methods needs it and inventing a use would change behaviour. The same pattern appears in BILLSIntroduced and in another activity, so I'm cleaning those up together. The comment there about rulesDate describes the non-null path and goes with it, while the one about CurrentDate describes the null path and should stay accurate after the change. A test should check two things: that a missing record causes exactly one empty insert, and that an existing record causes no insert.